The same UiSettings object gets a different name in each class that holds it: owner, listener, writer, host, controller, reportWriter. Those names wrongly suggest a listener or writer role. Readers have to check types to see that it is one shared settings object, so each field and parameter should be named for what it is.

In UrlInputHandler the UiSettings field is called owner and the constructor parameter is called listener. Its javadoc calls it "the list event listener". In fact the class only uses it to call addRecentUrl in buildUrlList, which records the URL as the user typed it. The sibling classes do the same with their own names. SpiderControlPanel calls it writer, SerpUploadPanel calls it host, UrlListPanel calls it controller and ExportManager calls it reportWriter. Each one stores or reads recent URLs, recent crawls or the last directory. None of them acts as a listener or owner.

I'm choosing one name that matches the type, uiSettings, and applying it to every field, constructor parameter and call site. I'll also rewrite the @param text in UrlInputHandler and SerpUploadPanel so it says what the settings keep for each class. This is a pure rename, so behaviour must not change. The constructor signatures keep the same types and argument order, which means callers compile unchanged. The existing tests should pass untouched, and no new test is needed. Other files that hold a UiSettings under an old name should probably get the same rename, and that still needs a look.